The `Authorization` accessor `isPending()` actually returns the device's Nuki ID. Its name reads like a boolean status flag. That makes call sites, such as the ones in `StateUpdateService` that refresh widgets, look like they pass a pending flag where a device ID belongs. The misleading alias should go away, and every caller should read the Nuki ID under a name that says what it is.

In `Authorization`, `isPending()` is one of several aliases that all return `nukiId`, alongside `getId()` and `getDeviceId()`. `StateUpdateService` calls it in four places. One is `performStateRequest` after the six-second delay. The other three are the `updateForNukiId` callbacks in the door, opener and smartlock state observers. Behaviour is correct today, because the value is the Nuki ID. But a reader would expect a boolean, and the name invites someone to "fix" it wrongly. The cause is purely naming. I switch these calls to the `nukiId` property, which in Kotlin probably resolves to `getNukiId()`, the accessor the Java callers now use.

I delete the alias itself instead of keeping it deprecated, so the compiler flags every remaining use. That covers the view models, fragments, analytics calls, Wear OS pairing and the transaction receiver, and I still need to check any further callers across the project. The other aliases stay as they are for now. The type is `int` in both cases, so nothing changes at runtime. A test should confirm that the widget update and the state request receive the authorization's Nuki ID.